Appointment reminders never appear. The code that checks saved appointments and posts the "You have an appointment at…" notification only runs when called directly, and nothing in the running app triggers it. Users should get these reminders automatically while the app process is alive.

AppController.onCreate currently only sets mInstance. It holds the Volley queue and does nothing else. MyReceiver has the reminder logic: it reads "videolist" from PrefernceManager and posts a notification for an upcoming appointment. But it only runs when something calls onReceive on it, and the test does exactly that. It probably needs a regular trigger. ACTION_TIME_TICK fires once a minute, and Android only delivers it to receivers registered at runtime, not to ones declared in the manifest. So I register a MyReceiver in the Application's onCreate. That ties the reminders to the app process's lifetime, and no activity has to remember to start them. A registration from an activity would stop when that activity goes away.

The test should stop calling onReceive directly. Instead it should send an ACTION_TIME_TICK broadcast, idle the main looper, and assert that exactly one notification whose text starts with "You have an appointment at" shows up for a start time 16 minutes ahead. That proves the wiring, not only the receiver logic. The MyReceiver import then goes from the test to AppController.